The generated stream-stop response message class in our stream capability protos does not build against the standard protobuf-javalite runtime. It refers to a parser class in the protobuf package, C_2, that the runtime does not provide, and its static parse methods call runtime parse helpers that declare a checked exception without declaring it themselves. I want this class, and the sibling message classes with the same problem, to compile cleanly against the stock runtime. Malformed input should surface to callers as the usual protobuf parse exception. Until then the protos module cannot be built or shipped.

Right now StreamStopResponse imports com.google.protobuf.C_2 and creates one lazily as its PARSER inside the synchronized block under the class lock. I am not sure what C_2 is meant to be. The stock protobuf-javalite runtime has no such type, so the import alone breaks compilation. The class also has a dozen static parseFrom and parseDelimitedFrom overloads, covering ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to the matching static helper on GeneratedMessageLite and casts the result. None of them has a throws clause.

There are two causes. First, the parser type doesn't exist. Second, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception because it extends IOException. The wrappers neither catch it nor declare it, so javac rejects them. The same pattern shows up in StreamStoppedEvent, CaptureError and DwaRequestHeader, so this is a sweep across the generated protos and not a one-off.

For the parser, I will use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is what protoc-generated lite code normally installs in the GET_PARSER branch of dynamicMethod, and it ties parsing to this message's schema through the default instance. I could write a small custom Parser subclass instead, but it would only copy what the runtime already provides. The double-checked lazy initialization around PARSER stays as it is. Only the object being constructed changes, so the single-instance behaviour under the class lock is kept.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide malformed-input failures from callers and go against the contract every other protobuf message follows. Adding "throws InvalidProtocolBufferException" to each overload matches the standard generated signatures and lets callers decide. I will import InvalidProtocolBufferException in place of the C_2 import. The casts and the DEFAULT_INSTANCE delegation stay unchanged.

The catch is on the caller side. Once these methods declare a checked exception, any Java code that calls StreamStopResponse.parseFrom or parseDelimitedFrom without handling IOException will stop compiling. I still need to look at the stream capability code that decodes stop responses, and at the other classes in this sweep, to see whether they wrap calls in try blocks or propagate the exception. Kotlin callers are not affected at compile time, but they may want explicit handling so a bad payload doesn't crash the stream teardown path. parseDelimitedFrom on an exhausted stream returns null in the stock runtime rather than throwing, so callers should be null-checked too. I also need to check that no other file still imports C_2.

A test should build a StreamStopResponse, serialize it, and parse it back through each input kind (byte[], ByteString, ByteBuffer, InputStream), checking that the result equals the original. It should show that truncated or garbage bytes raise InvalidProtocolBufferException instead of some other exception. It should also confirm that parser() and getParserForType return the same non-null instance across repeated calls. A round trip through writeDelimitedTo followed by parseDelimitedFrom would cover the delimited path.